Several comments in XObject and the classes built on it refer to flags and states by raw numbers: "flag 512", "flag 64", "state 1", "game state 9". The code itself uses named constants. Readers have to map the numbers back to names to follow the logic. The comments should use the same names the code checks and sets, so comment and code read alike.

In XObject, the comment in action() says the method returns true only in "state 1", but the switch below it is on cur_state with case ST_OBJ_DIE. The frame-update comment says "Flag 512", while the check is checkFlag(FL_FREEZE). The die() javadoc describes flags 16, 64, 8 and 128, while the body works through FL_VISIBLE, and, going by how the javadoc lines up with the names, probably FL_IN_DIE, FL_LOGIC and FL_DIED. I want each number replaced with the constant the code actually uses. That way a search for a flag name also finds the comments that describe it, and a later renumbering of the constants can't quietly leave a comment wrong.

The same pattern appears elsewhere. XBoss says "flag 1024" next to setFlag(FL_IN_PATH). XElement says "0x40". XHero mentions game states 9 and 11 beside GST_SCRIPT_DIALOG and GST_GAME_UI. I'll fix those as well. I won't touch the XHero check cur_order == 9, because that is an order value, not a flag, so leaving it is correct. I also still need to confirm that each number matches its constant before I rename it. Nothing in the behaviour changes, so a clean build is the only check needed.